The membership cache can store a token hash and tracks an offline expiry date, but nothing that holds only the cache interface can read either of them back. Code that needs to compare the saved hash or check how long offline ownership stays valid has to reach into storage directly. The cache also builds its owned-item list type through Gson's internal classes and swallows logging errors through a helper whose purpose is unclear. Both are fragile across library updates. The cache should expose these two values and rely only on public library APIs, with unchanged behaviour.

Today MembershipCacheImpl lets callers write the token hash but not read it. It writes the offline expiry, and clear() sets it to -1, but it never hands that value out either. The storage it wraps already keeps both. The token hash probably sits under the same TOKEN_HASH key that setTokenHash uses, and the storage probably exposes getOfflineExpiresDate. So the fix is to add two getters to the MembershipCache interface and have the implementation delegate to storage. I will not cache the values in fields, because a second copy could drift from what clear() and the setters write. Edge cases: the hash getter returns whatever getString yields for a missing key, probably null. After clear() the expiry should read back as -1.

The owned-items read builds List<OwnedItem> with $Gson$Types.canonicalize over a hand-made ParameterizedTypeImpl, followed by two calls whose results are thrown away. That is internal Gson API with no compatibility promise. TypeToken.getParameterized(List.class, OwnedItem.class).getType() gives the same parameterized type through the public API. ProductCacheImpl does the same dance for a type with no type arguments, so there I can pass ProductPage.Interactive.class straight in. The logging catch blocks call androidx.activity.k_2.b, whose meaning is unclear. kotlin.ResultKt.createFailure only wraps the throwable, and its result is discarded, so logging failures stay swallowed and still never abort the cache read.

Other implementations of MembershipCache, including fakes, will need the two new methods. Tests should pin down several things. A saved hash reads back unchanged. The expiry getter returns what storage holds, and -1 after clear(). A stored JSON list still deserializes into real OwnedItem instances rather than generic maps, because a wrong Type would fail silently there. The expired and null paths in getOwnedItems should still return null.